The activities look up their views through a separate ViewIds holder in the views package instead of the generated resource ids. That holder has to be kept in step with the layouts by hand. Its names do not always match the XML ids either: SelectLanguageActivity, for example, uses RootLayout and BannerContainer. The screens should refer to layout ids directly, so the ids stay in sync with the XML and the extra indirection can go.

Right now PreviewActivity imports views.ViewIds and passes its fields to findViewById. It does this for the banner container, flAds, rcPreview, tvSave, ivBack and llContent. The same pattern runs through SelectImageActivity, ChangeLanguageActivity, SelectLanguageActivity and probably other screens. Each of these classes already imports com.obvenor.contactwallpaper.R for getLayoutId. That means the generated R.id constants are in reach, and the wrapper adds nothing except one more place where a name can drift from the layout.

In PreviewActivity I switch each lookup to the matching R.id entry and drop the ViewIds import. The names I use are bannerContainer, flAds, rcPreview, tvSave, ivBack and llContent. The view types passed to findViewById do not change: OneBannerContainer, FrameLayout, RecyclerView, TextView, ImageView and LinearLayout. So the ad branch keyed on isPurchased(), the adapter hookup and getPaddedView behave as before, provided each R.id points at the same view the ViewIds field did. I still need to check that in the preview layout, because a wrong mapping would only fail at runtime as a null or a cast error. In SelectLanguageActivity the holder used capitalised names that have to become the real lowercase ids, such as rootLayout and nativeTopContainer. Those need the same care.

A cheap alternative would be to keep ViewIds and alias it to R.id, but that leaves the redundancy in place. Once no activity imports ViewIds, the class itself can probably be deleted; I need to search the other files for it. As a test, I would open each screen, including the purchased and unpurchased paths in PreviewActivity, and check that no lookup returns null or throws.